The Robolectric tests repeat the same small helpers in many files: building a list row, reading a TextView's text, idling the main looper, picking a date. This duplication is error-prone. These helpers should be shared in one place so each test reads the same way and stays short.

In JourTagListActivityTest, each row is built inline with list.getAdapter().getView(k, null, list), and the label is read by casting findViewById(R.city.name) to TextView. Other tests carry their own copies of this logic. MainActivityTest has static row and text helpers. MediaDirListActivityTest has a text(View) fixed to R.item.text1. PhotoSearchActivityTest has text(View, int) and a pick date helper. The looper-idle calls are scattered too. The tests already statically import TestSupport.*, so I move these helpers there and leave each test's own copy out of its file, rather than having tests reach into MainActivityTest's statics.

For this file, the loop uses row(list, k) and text(row, R.city.name), and the TextView import goes. The assertions keep their meaning: the row count, each name, and whether R.search.all is VISIBLE or INVISIBLE based on the TagSum sum. MediaDirListActivityTest's one-argument text now needs the explicit R.item.text1 id. The shared helpers in TestSupport still need a look to confirm they exist with matching signatures, and then the suite should still pass unchanged.